Several screens start their EasyHttp calls in a roundabout way. They store the builder in a local of type GetRequest or PostRequest, often with an explicit cast, and only then call request(). The casts and temporaries add noise and extra imports, and they tie each call site to the concrete request classes when the fluent chain already gives the right type. The request-sending code in UserLandInfo2Activity and the other affected activities should read as one plain chain from EasyHttp.get or EasyHttp.post through api(...) to request(...). What each request sends, and how it handles the response, must not change.

In UserLandInfo2Activity, each network method follows the same pattern: loadUserLandInfo, the two post methods in the middle of the class, giveUpLand, follow and cancelFollow. It declares a local called rep, casts the result of EasyHttp.get(this).api(...) or EasyHttp.post(this).api(...) to GetRequest or PostRequest, and then calls rep.request(...) with an anonymous HttpCallback. The cast does no work. SearchUserActivity already assigns EasyHttp.post(this).api(api) straight to a PostRequest with no cast, and it compiles. That tells me api() probably already returns the concrete request type through the library's self-typed builder. The cast and the temporary are leftovers that only force the request-class imports into each file.

I want to call request directly on the result of api(...). That removes the cast, the local and the imports of com.hjq.http.request.GetRequest and PostRequest in one step. The other option is to keep the local and just drop the cast. That would still leave an extra name and an extra import in every method for no benefit, and it keeps the call sites coupled to the concrete classes. The plain chain is also the shape the rest of the code naturally wants. So I apply the same rewrite in UserLandInfo3Activity, StartMapActivity, SearchUserActivity and UserLandHistoryActivity. That way no file keeps the old idiom.

Behaviour has to stay identical. In every method the same API object is built the same way. In one method, for example, the record flag is set to 0 in the else branch, and in another areaCode and userId are assigned before the call. The same lifecycle owner, this, is passed to get or post. The same HttpCallback, with its onStart and other overrides, is handed to request. Only the expression that connects them changes, so the HTTP method, the parameters and the callback flow are untouched. The one thing I need to check is that request() is reachable on the static type api() returns for both get and post. If it is declared only on a subclass, dropping the cast would break the build. The existing uncast assignment in SearchUserActivity suggests it is fine, but I'll confirm with the compiler rather than assume.

Besides the call sites, I must make sure that no other reference to GetRequest or PostRequest remains in each file once I delete the imports. A field or parameter typed with one of them, for instance, would need the import kept. In SearchUserActivity the PostRequest import sits apart from the other http imports, lower in the import block, so it is easy to miss. In UserLandHistoryActivity the cast wraps a two-line chain, and the parentheses have to be removed cleanly so the .request call still attaches to the api(...) result.

This refactor has no new logic to test in isolation. The main check is that the project compiles with the imports gone. Beyond that, a test or a manual pass should confirm that each screen still issues its request and reaches its callbacks. Useful cases are loading the land info, following and unfollowing, giving up a land, loading the land model, the search and recommend lists, the unread-message count and the message group list and read calls. The point is that each request goes out with the same API object as before and the same success handling runs.